The Volley response listeners for the leave screens name their JSON parameter `jSONObject`. The name is unclear, does not fit Java naming style, and makes these small handlers harder to read and search. I want the parameter in `onResponse` given a plain, descriptive name across the leave-related listeners. Behaviour must stay exactly the same: logging, status check, parsing and toasts.

In `LeaveDetailsResponseListener.onResponse` the parameter `jSONObject` is used several times. It is logged. Its `status` is read with `optInt`, where a missing value gives 0 and counts as success. It is turned back into a string so Gson can parse it into `LeaveHistoryModel`. Its `msg` is shown in a toast on the failure path. Other listeners use the same odd name, including the delete, faculty balance and pending status listeners. I'll rename it to `response`, the name Volley's own `Listener` uses, in all of them so they read alike.

This is a pure rename inside each listener's `onResponse` method body. I am not touching the logic, including the quirk that a missing status is treated as success, or the counter refresh. The compiler will catch any use I miss. I'll check the other files that change with it for the same pattern. No test has to pin down new behaviour. At most, an existing test that feeds a success and a failure JSON should still pass unchanged.